When a movie or episode download link has a query string or fragment, or has no dot in its path, the saved file gets a broken extension, for example "mp4?token=abc" or part of the host name. Downloaded files should take their extension only from the URL's file name, so they are named correctly and open as the right media type.

Right now both the movie and the episode download paths take the first link in downloadLinks and get the extension with substringAfterLast('.', "") on the whole URL string. That works only for clean links ending in an extension like ".mp4". A signed or tokenized link such as ".../film.mp4?expires=...&sig=..." yields "mp4?expires=...&sig=...". A link whose path has no dot falls back to whatever follows the last dot anywhere in the URL, possibly inside the host name. The result goes straight into customFileName and the episode file name.

I'll parse the URL with Uri.parse, take lastPathSegment, and split on the last dot there. That drops query and fragment and limits the search to the file name. If there is no path segment or no dot, I get an empty string, the same fallback as today. I'll put this in one private helper so both call sites agree. A test should pin a query-string URL to "mp4", a plain URL unchanged, and a dotless path to an empty extension. It probably needs Robolectric, since Uri is an Android class.